When I open a video from a channel's grid on the short video tab, the player stops after the last video it was handed, even though the channel has more pages. It already receives the channel id, the page index and the page count, but it ignores them. After the last loaded video, the player should fetch the channel's next page and keep playing, for as long as pages are left, and then ask for nothing more. Fetching these extra pages in the player must not change the grid the user came from.

Today ShortVideoFragment builds its request map inside getHotVideoList. The map holds siteNumber "405", the page, nodeId, size 10, and the userId, which is empty when nobody is logged in. OnVideoClick puts newsList into Cache and starts VideoPlayViewActivity with "jump_into_index" and "ex_id". The fragment's comment says the page index and page count are passed too. On the player side, OnEnd only moves to index + 1 while items remain, so playback ends at the last cached item.

For the player to continue, it has to request the channel's next page with exactly the parameters the grid uses. Copying the map into the activity would let the two drift apart, for example over the empty userId for a logged-out user. So I'm moving the map building into a public static method on the fragment that takes the node id and page. getHotVideoList will call it, and the player's new playNext can call it too. The player reads "ex_id", "jump_into_page_index" and "jump_into_pageAll_index". It asks for page + 1 only while page + 1 < pageAll. On success it takes page and pageAll from the response, appends the results with adapter.addDatas, and calls playNext again.

The subtle part is the Cache handoff. Right now the fragment stores newsList itself. If the player's adapter keeps that same list and appends to it, the next pages would show up in the fragment's grid without the fragment knowing. Its own paging state would then be wrong. So OnVideoClick should store a copy, new ArrayList<>(newsList). I still need to confirm whether the adapter's setData keeps the reference it gets. The copy is cheap insurance either way. isLoading and onNetFinish in the fragment are unaffected.

The test should open a video from the grid's first page, brought into view without scrolling, because scrolling would make the grid load its own next page. It should then play through to the end of that page. It should check that exactly one more page request goes out for that node and that playback continues into the next page's videos. After the last page, no further request should be made. Counting requests per node id keeps this separate from the existing paging test.